On the dance list screen, a pull-up beyond the last page followed by a tap on the "在线" tab makes the list reload from the page the pull-up reached instead of from page 1. The list can come back empty or show "没有更多数据了". Choosing the online tab should always reload from the first page.

When the online tab is chosen with a network connection, the listener calls loadListData with LOADDATA_PULL_REFRESH and the current value of currentPage. onLoadMore raises currentPage before it sends the request. Its comment says the value goes back to 1 only through a pull refresh. So after a pull-up, currentPage stays raised, and the online tab asks for that later page. With only three items, which all fit on page 1, the reload comes back empty.

The simplest fix is to set currentPage to 1 right before that call in the online branch, which matches what a pull refresh does. I leave the offline branch alone because loadOfflineListData does not take a page. The onLoadMore comment needs to name the online tab as a second reset. A test should pull up and see the "no more data" toast, then tap sb_online and check that no toast appears and that the adapter holds three items again.